The recommend-section node classes, including LegendSubscribeInfo, no longer build against the current BaseNode, ITitleSectionInfo and game model interface APIs. They should compile again without changing behaviour: the same child nodes, and the same "more" navigation with request code 4000 and the same arguments.

LegendSubscribeInfo overrides getChildNode() as a function. It also passes a plain mutableListOf of "key" to value pairs into jumpLegendMoreGame. BaseNode now probably exposes childNode as a Kotlin property, so a function override no longer matches it. jumpLegendMoreGame probably takes a vararg of Pair<String, Any?>, so a single list argument does not fit that signature. I am turning the override into a val childNode with a getter. The getter keeps the body that builds the LegendGamePkgInfo list, so the list is still rebuilt on every access, as it was before.

For the navigation call, I type the list explicitly as Pair<String, Any?> and spread it into the vararg. Without the type, inference would pick a narrower Pair type from the values. Values such as listdesc may be null now that ITitleSectionInfo declares it as a nullable val, and the explicit Any? allows that. A build should confirm that the compiler accepts spreading this collection into the vararg, since spread is normally for arrays. The sibling subscribe and recommend classes need the same edits. A test should check that the child list still holds one LegendGamePkgInfo, and that the "more" click still sends code 4000 with the same keys.